When a top-level comment with replies is deleted, the note's comment count drops by only one, though its replies disappear with it. Deleting a reply also leaves the parent comment's reply count unchanged. Posting a reply does not raise that count either. The counts then drift from what the list shows until a reload. The note's count should drop by the comment plus all its replies. A reply's parent should count replies up when one is posted and down when one is deleted. Failed deletes should change nothing.

Right now `CommentReplyStore.deleteComment` just forwards to `service.deleteComment` and ignores `parentCommentId`. The counting happens elsewhere. `DeleteCommentConsumer` and `DeleteSuccessConsumer` each post `CommentDeletedEvent(noteId)` on success, and `commentCountChanges` maps every such event to -1. So a top-level comment that takes its replies along still counts as one. Neither path touches the parent's `subCommentCount` when a reply goes. The posting path inserts a `SubCommentConfig` after its parent row but never bumps the parent's `subCommentCount`.

I'll move the counting into the store, because it holds `items` and can see the row being deleted. The consumers can't see it, and they duplicate the posting anyway. Before the request goes out, I look up the row by `commentOf(it)?.id`. I do it then because the list may drop the row once the answer arrives. For a `CommentConfig` the count is 1 plus its `subCommentCount` (nullable, so it defaults to 0). A reply, or a row that isn't found, counts as 1. On `result.success` I decrement the parent, found through the reply's `targetComment.id`, clamping at 0. Then I post the event with the count. The event gains a `count` field, and `commentCountChanges` maps it to `-count`. The two consumers stop posting, or the note would be counted twice. The result is handed back unchanged, so the consumers still toast or refresh the list as before. On the posting side, the parent's `subCommentCount` goes up by one when a reply is inserted.

A test should cover three cases. Deleting a top-level comment with replies lowers the note's count by 1 plus the reply count. Deleting a reply lowers it by 1 and decrements the parent. A failed delete posts nothing and leaves the counts alone.